The aggregate product list screen still builds its two-column staggered grid inline in onCreate, while the sibling screens (home, flash sale, community) now get these objects from their companion objects through the shared indexed factory. Bring this screen in line so it creates objects the same way as the others, with the same two-column vertical grid and cart view model factory as before.

Today onCreate sets the RecyclerView's layout manager to a fresh StaggeredGridLayoutManager(2, VERTICAL). The other screens create these pieces in @JvmStatic companion functions and reach them through StaticFactoryFunction0 with an index. HomeFragment does this with indices 13 and 14, and FlashSaleActivity with 5. I will give AggListActivity's companion a function that returns the same two-column vertical grid. onCreate will then use StaticFactoryFunction0(16).invoke() and cast the result to StaggeredGridLayoutManager. I am keeping the existing onPairLoaded entry. I will also add a createViewModelFactory that returns InjectorUtil.getCartViewModelFactory(), matching the factories in FlashSaleViewModel and FlashProductViewModel.

The risky part is the index. I still need to check the dispatcher for StaticFactoryFunction0 and make sure 16 routes to this new function. A wrong mapping would only fail at runtime, as a ClassCastException on the cast when the screen opens. I am naming the function createAggListAdapter, but it returns a layout manager. The name is unclear, so the doc comment has to say what it gives. A test should open the screen and check three things: the layout manager is staggered, it has two spans, and it is vertical. Load-more paging on the adapter should still trigger on scroll.